On the buy screen, a good priced at 0.1 and bought three times should show a total of 0.3. Floating-point sums like this can easily come out as 0.30000000000000004, which looks broken to shoppers. The total needs to stay correct and readable, and protected against regressions.

The existing ShopCartTest cases cover things like the toast shown when no good is selected. Nothing checks how the total is displayed for fractional prices. With doubles, 0.1 times 3, or 0.1 added three times, is not exactly 0.3. Whether the buy screen rounds or formats the amount before showing it still needs a look. Either way, a test should fix the expected output.

I follow the existing test pattern. I register and sign in a fresh user, put a shopGoods entry with goodsId 6 and price 0.1 into the fake server store, and open NormalActivity through getBuyIntent. I click R.id.add twice. The quantity probably starts at one, so that makes three. Then I check the decor view with showsText for "0.3". Checking only for "0.3" is loose, because it would also match a longer string that begins with 0.3. I may need a stricter check to actually catch the 0.30000000000000004 case.